The job-posting screen crashes in several ordinary situations. It crashes when a user's sex is missing, when the headcount field holds text that isn't a number (for example "不限", shown for a job with no set headcount), and when the publishing check runs with no user loaded. Salary or headcount input with stray spaces is also rejected. Users should be able to open the form and publish without the app crashing. A missing sex should keep the default display. A non-numeric headcount should keep the job's existing value, and a missing user should be told their profile is incomplete.

Right now the base-info display calls user.getSex().equalsIgnoreCase("m") and then "f". If sex is null, that throws before the existing comment about "other sex keeps the default color" ever applies. Flipping the comparison to "m".equalsIgnoreCase(user.getSex()) makes null fall through both branches, so it behaves like any other unrecognized value and keeps the UserFormat text. When the form is read back, salary parsing already sits in a try/catch, but numberOfPeople is parsed bare. A field showing "不限" for a job without a headcount therefore throws NumberFormatException. Neither parse trims whitespace, so " 5" also fails.

I'll trim both inputs. I'll also wrap the headcount parse so that on failure it falls back to job.getNumber(). That value can be null, so numberOfPeople has to become an Integer rather than an int; otherwise unboxing a null would throw a fresh NullPointerException. setNumber must accept an Integer for this to compile and keep null, which I still need to confirm. I'm choosing the fallback over leaving the value at 0 because 0 would overwrite an "unlimited" job with a real zero headcount. In the publishing check, user may still be null after the try block that loads it, and user.getUserType() is then dereferenced. Before that point I'll show showProfileIncompleteDialog(context) and return false, assuming that helper already exists with that signature, which I need to verify.

Tests should cover several cases. A user with null sex should render without a crash and with the default colors. A headcount of "不限" should keep the job's existing number, including null. A headcount of " 3 " should parse to 3, and salary with surrounding spaces should parse too. With no user loaded, the check should return false and show the profile dialog.